Opening an album in the photo picker shows no photos when the folder's name contains characters like brackets or dots, for example "Pictures/Trip (1)". Every album should list its images, whatever characters appear in its name.

Today MediaListAdapter hands the selected folder name `s` straight to `repository.queryAllPhotos`. That method probably treats its argument as a regular expression, since the repository's own caller appends ".*" to a folder name before passing it in. A name like "Trip (1)" therefore has its parentheses read as a group, and a dot in a name would be read as any character. The pattern no longer matches the literal path, and the album comes up empty. The fix is to wrap the name with `Pattern.quote` while keeping the null passthrough through `s?.let`. I prefer this to escaping characters one by one by hand, which is error-prone, and I am not changing `queryAllPhotos` itself, because other callers rely on it taking a pattern.

The same problem exists in MediaRepository's `getOutputFolderAndMedias`. There the name should be quoted and ".*" appended outside the quoted part, so it still works as a wildcard. The OutputsActivity test should use a folder with brackets in its name, such as "Camera (2)". A picker test should click an album named "Pictures/Trip (1)" and confirm that its images are listed.